The title-setting code in the second-hand house list screen names the looked-up region `authRegion` in both the block branch and the district branch. That name is misleading because it has nothing to do with authorization. Rename the variables so each one says which region it holds, with no change in behaviour.

When exactly one block is selected, the current code looks up that block with `Region.findRegion(region.getSubRegions(), blockIds.get(0))`. When a non-zero `districtId` is set, it looks up the district with the same call on `districtId`. Each result is stored in a local called `authRegion`, and its name becomes the title through `cityTitle.setTitle(..., true)`. The name `authRegion` suggests an authorization check, which makes the code harder to read. Using the same name for two different meanings hides that one branch handles a block and the other a district.

I'm only renaming the locals, to `blockRegion` and `districtRegion`, inside their own scopes. The lookups, null checks and title calls stay exactly as they are. Both variables are local to their branches, so nothing else needs to change. A test would only need to confirm that the title still shows the block name for a single block, the district name for a non-zero district, and the "search more" string when more than one block is selected.